Across the security support code, error messages are looked up with bare numeric literals passed to SecurityErrorMessages.messageAt, such as (short) 54 or (short) 95. The numbers say nothing about what the message means. Typos go unnoticed, and a reviewer cannot tell whether a call site picks the right text. The key factory and its sibling providers should refer to each message by a meaningful name. The exception types and the message text users see must stay exactly as they are.

Right now NativeKeyFactorySpi throws InvalidKeySpecException in three places, each time with a literal message index. engineGeneratePublic and engineGeneratePrivate both use (short) 54, with the offending keySpec as the argument, when the spec is not an X509EncodedKeySpec or a PKCS8EncodedKeySpec. checkKeyId uses (short) 95 when the native call returns a negative key id. PBEKeyFactory also uses 95. Someone reading either file has to find the message table to learn that 54 means an unsupported spec and 95 means an invalid spec. Every other provider has the same problem: digest, MAC, cipher, keystore, key agreement and X.509.

I want one shared holder of named short constants in com.fenreren.support.security, next to SecurityErrorMessages. Every call site then imports it and passes, for example, UNSUPPORTED_KEY_SPEC or INVALID_KEY_SPEC. I could have declared private constants in each class, but the same index is used from several packages, and per-class copies could drift apart. Replacing messageAt with one method per message would be a larger API change than this cleanup needs. Keeping short constants leaves the messageAt signature and the format arguments as they are. The keySpec argument and the Integer.valueOf(result) style arguments pass through unchanged.

Each constant's value has to match the old literal exactly, or users will quietly get the wrong message. Because the index is shared, INVALID_KEY_SPEC must be 95 for both the key factory and PBEKeyFactory. The keystore file needs no new import alongside its existing SecurityErrorMessages usage. A test should check, for a few constants, that messageAt(constant) gives the same string as messageAt with the old literal. It should also exercise engineGeneratePublic with a non-X509 spec and confirm the message is unchanged.